Several test classes each carry their own private helper for clicking a view past the app's DoubleClick guard, which drops taps within 500 ms of the last one on the real clock. The copies have drifted. Some sleep 500 ms, some 510. Some idle the main looper and some don't, and one resets DoubleClick's static field instead of waiting. The same visibility check is also copied around. I want one shared tap helper and one shared visibility check in the test base, so every test behaves the same way and nothing flakes on a boundary.

In this test class a private `click` helper sleeps 500 ms and then calls `performClick`. The guard drops taps within 500 ms of the previous one. Whether a gap of exactly 500 ms counts as "within" depends on how DoubleClick compares the times, and I still need to confirm that. The copies in RecruitTest and CertificationTest already sleep 510 with a comment about the window, which suggests 500 is probably too tight. None of this class's helper idles the main looper, so posted work from an earlier tap may not have run by the time the next assertion reads a view.

I'll put one `tap` in AppTestBase. It idles the main looper, sleeps 510 ms, calls `performClick`, and idles again, so handlers posted by the click have run before the caller asserts. I'm not copying WorkParticularTest's approach of resetting `lastClickTime` through reflection. That ties the tests to a private field name, and it skips the real timing path that a user's taps go through. Waiting on the real clock costs about half a second per tap, which I'm willing to pay. I'll move `shown` into the base as well, since FindAdaptersTest and RowAdaptersTest define it identically.

Here I rename each `click` call to `tap` and delete the private helper. The other classes drop their copies and switch over the same way. Network-driven changes such as the like count going from "0" to "1" still need `waitFor`, because the idle only flushes the looper and not background requests. The tests should still show that a tap after a short gap is not swallowed. The signed-out path, with its "请登录后点赞" toast, should still be checked right after the tap.